This binding class for the "use home location" screen, like its sibling bindings, talks to the data binding base class through short, unclear names such as N, p, m, q and j. These calls no longer match the base class the rest of the project is moving to, and nobody reading the file can tell what they do. The binding should call the data binding library's standard, descriptive API for include registration, view mapping, parent linking, field-change handling and running the included binding. Its behaviour must not change: same slots, same include, same rebinding.

Today the static block makes a 44-slot include table and registers view_oss_use_home_location inside slot 1, so that it takes slot 12, through N. The constructor maps the root with p. The private constructor sets the included addressInputView's m field to this. The field-change override is q. At the end of each binding pass, addressInputView.j() runs the included binding every time, even when no local bit is set. The sibling bindings (ProcedureStartBinding, both NoticeItemBinding classes) are being moved to the library's standard names, so this file has to move with them or it will stop compiling against the base class.

The renames map one to one: N becomes setIncludes, p becomes mapBindings, m becomes mContainingBinding, q becomes onFieldChange, and the direct j() call becomes executeBindingsOn. I could just keep the old argument orders, but the standard methods order their parameters differently, and that is the trap. setIncludes takes the layout index, then the String[] of include names, then the slot array, then the layout id array. N took the slots first and the names last. onFieldChange takes (localFieldId, object, fieldId), so the Object moves into the middle. Since the body only branches on localFieldId, swapping the order is harmless, and @Override will catch any signature mismatch. mapBindings gains a leading component argument, and I pass null because this binding has no component. The includes field keeps its f.c_2 type here. One sibling switches to ViewDataBinding.IncludedLayouts, so whether that type already exposes setIncludes still needs a look.

A test should check four things: inflating the layout still puts an included binding in slot 12; that binding's mContainingBinding points back to the parent; a change on local field 0 is reported while other ids return false; and executing the parent still executes the included address binding.